Two problems with the clipboard-watching notification. First, when a new link is copied after an earlier share, the notification still opens the app with the old link; tapping it should deliver the link that was most recently copied. Second, pressing "Stop" on the notification turns off auto-save and stops the clipboard service as it should, but it also appears to kill background processes belonging to other apps on the device. Stopping our feature must only affect our own app. Both behaviours should be pinned by tests so they do not come back.

Today the share flow works: a share intent into HomeActivity fills etVideoLink with the link. But the notification with id 111 does not seem to follow later clipboard changes. Its contentIntent probably keeps the extras it was first built with, either because the notification is not reposted on a new clip or because the PendingIntent is reused without its extras being replaced. For the "Stop" action, NotificationReceiver clears the "Auto" flag, stops the Clipboard service and unchecks the auto-save switch. It probably also asks ActivityManager to kill background processes, perhaps by walking the running processes. That reaches past our own package, which is wrong for a simple "stop watching" button.

For the clipboard fix I want every new clip to rebuild the notification and replace the pending intent's extras, so "EXTRA-SHARE-URL" always matches the latest copied link. For Stop, the fix is to remove any process killing. Narrowing it to our own package would be the wrong choice. Stopping the service and clearing the preference already ends the feature, and killing processes adds nothing.

In ServicesTest, the share test then copies a second link, BASE + "/tiktok/ZSgone45", and idles the main looper. It asserts that the saved intent behind notification 111's contentIntent carries that link under "EXTRA-SHARE-URL". The Stop test adds a process for another package, com.other.app, marked IMPORTANCE_CACHED, through ShadowActivityManager.setProcesses. It then asserts that getBackgroundPackage() stays null. Giving the shadow a real candidate process matters: without one, code that scans running processes would never call killBackgroundProcesses, and the test would pass without checking anything. The existing assertions stay as they are: "Auto" off, Clipboard stopped, switch unchecked.